The pitch detector's shared state has misleading field names. Its buffers are called window, magnitudes, phases and scratch, but they actually hold the YIN curve, the audio frame, the reversed kernel and the correlation output. The result's centsOffset is really a confidence, 1 minus the YIN dip, and stable means "a pitch was found". I want names that say what each field holds, so the pitch code can be read and maintained without guessing.

PitchAnalyzer.process pulls five things out of the context: window (its length w drives the lag search), magnitudes, phases and scratch (the complex frame, the reversed first half and their product for the FFT autocorrelation), and state. When a dip below 0.20 is found, it stores 1.0F - yin[tau] in centsOffset. That is a probability-like confidence, not an offset in cents. It then sets stable to true with the interpolated pitch. Otherwise it writes -1 Hz, 0 and false. The names clearly date from some other use and now mislead. I'll rename them to yinBuffer, audioBuffer, kernelBuffer, correlationBuffer and result, and on PitchResult to probability and pitched. This is a pure rename; the logic, the thresholds and the 512/2048 sizes stay as they are.

The renames have to land together in SpectrumContext (fields, constructor and initial-value comment), in PitchResult including clone(), and in every reader. InsetsListener.handlePitch builds a Pitch from the three fields. I also still need to grep for any other reference to the old names. A test should confirm the behaviour is unchanged: a clean tone gives pitched true, the right Hz and probability near 1. Silence gives -1, 0 and false. clone() copies all three fields.